The `playVideo(String, String)` overrides across the home fragments and activities give their parameters misleading names, such as `url` or `videoUrl`. What is actually passed is a video id, and in several places it is a title. The names should match what the values are, so readers stop misreading them.

In this fragment, `playVideo(String url, String title)` passes its first argument straight into `VideoDialogUtil` as the id slot, the same slot other implementers fill with a `videoId` or `ccVideoId`. So the value is a video identifier, probably an avid, not a URL. Calling it `url` suggests it could be loaded directly, which is wrong. Other implementers are worse: some label the title parameter `videoUrl` or `url` and then forward it as the title.

I'll only rename parameters, with no behaviour change. The network check still comes first and still leaves `mVideoDialogUtil` untouched when offline. I'll use `avid` here, and rename the mislabelled parameters in the sibling implementations, the `BQSkipUtils` listener override, and the comments that mention the url. Nothing needs testing beyond it compiling. Argument order is untouched.